The GeneralAgreementsDto serializer, along with the other hand-kept DTO serializers, is built on kotlinx.serialization's internal and composite-encoding types. Those types are not a supported surface for our code, and the rest of the module now uses its own serialization abstractions. Please move this serializer onto the project's own equivalents so every DTO serializer follows one model. Its behaviour must not change: the descriptor name, the single optional roundingOffer element, decoding to false when the key is missing, and the rule for when roundingOffer is written on encode.

Right now GeneralAgreementsDtoSerializer implements GeneratedSerializer. It builds its descriptor with a PluginGeneratedSerialDescriptor that has one optional element, roundingOffer. childSerializers returns BooleanSerializer.INSTANCE. Decoding opens a CompositeDecoder through beginStructure and keeps a seen-mask, so a missing field leaves bit 0 clear and the value false. Encoding opens a CompositeEncoder and writes roundingOffer when it is true or when shouldEncodeElementDefault(descriptor, 0) allows it.

What needs to change is the set of types this class depends on, not its logic. I want the serializer to implement CompiledSerializer and build a PluginSerialDescriptor with the same name, count and optional flag. childSerializers should return BooleanSerializer2.INSTANCE. Decoding and encoding should open a StructureDecoder and a StructuredEncoder through the b(descriptor) entry points. I'm taking the project's types rather than just swapping one internal kotlinx import for another, because the sibling serializers (CardListDto, OrderAvailabilityDto, PreassembledCartResponseDto) are moving the same way. Mixing the two families would leave descriptors and encoders that don't fit together. The short names b and BooleanSerializer2 are unclear to me, so I'll check what they resolve to before relying on them.

The delicate spot is the encode guard. The project's shouldEncodeElement takes only the descriptor, with no element index. Here there is just one element, index 0, so dropping the index shouldn't change which element is meant. Still, I need to confirm that the new call applies the same "encode defaults" policy as before. If it doesn't, false values would start to appear in, or drop out of, the output. The interface names also differ across the files: CompiledSerializer here, GeneratedClassSerializer and GeneratedSerializer elsewhere. I'll check that each one resolves to what that file expects.

Tests should pin down the following:
- Input without roundingOffer decodes to false, and an explicit true or false decodes as given.
- true is always written.
- false is written only when the encoder's default-encoding policy asks for it.
- The descriptor keeps its full class name, one element named roundingOffer, and that element stays optional.
- childSerializers holds a boolean serializer.